The public goods selection screen refreshes its lists in several places: the province and city filters, the category and subcategory filters, and the goods list itself on a full reload. All of these use a whole-list replacement call that the adapters no longer provide, so this screen is out of step with the current adapter API. The screen should go back to building and behaving as before. Each list must show exactly the new contents when a filter pop-up opens, when a parent filter is picked, or when goods reload. Paging, which appends goods, must keep working as it does now.

The activity refreshes its adapters with `replaceData` in seven places. `cityAdapter` and `subcategoryAdapter` get the distinct child values for the chosen province or category. `provinceAdapter` and `categoryAdapter` get their full value lists when their pop-ups open, and the child adapters are cleared at that point with an empty `ArrayList`. `goodsAdapter` gets a fresh page when `loadGoods` runs with `refresh` true. Otherwise it calls `addData` to append. The adapters' replace-everything method is now `setData` taking a list, and `replaceData` is no longer the name to call. That is probably because of a change in the adapter base class, and I still need to confirm which one.

The fix is to rename each of those calls to `setData`. I'm not adding a helper or rebuilding adapters. The call sites already pass complete lists, so only the method name is wrong. Before doing this I need to check two things about `setData(List)` on these adapters. First, it must replace the backing list rather than merge into it. Second, it must notify the RecyclerView, so that `mRecyclerView.scrollToPosition(0)` right after the goods refresh still lands on fresh content. I also need to check how it handles an empty list, because clearing the city and subcategory lists depends on that. It should be safe to pass a new list instance, because these call sites never reuse the list afterward. `resetSelection(true)` runs before the province and category lists are set, and that order stays the same. `addData` for paging is still correct and stays as it is.

A test should cover three things. Opening the producing-area or category pop-up should show the full parent list with an empty child list. Picking a parent value should replace the child list with exactly that parent's distinct values, plus whatever entry `withAll` adds. A refresh should replace the goods list rather than append to it, while loading more pages should still append.